The tracer processor keeps its owning screen in a field named as if it were a generic callback, yet the code always casts it straight to EditActivity. The name misleads readers about what the field holds. It should be named for what it is, with no change in behaviour.

Today EditActivity sets tracer.callback = this when it configures the tracer. The trace-start path then reads processor.callback and casts it to EditActivity so it can call setProcessing and setProgressVisible before starting the TraceTask thread. The field is clearly the activity itself, not an abstract listener. Yet it is called "callback" beside a separate context field, and the class also implements ColorEditorCallback. So the name hints at an interface contract that the cast shows is not there.

I'll rename the field on the processor class to activity and update both uses here. I'm keeping it a plain rename and not retyping the field to EditActivity, which would drop the cast, so the scope stays small. The processor class's declaration has to change too, along with any other reads of the old name, probably in TraceTask. The compiler will flag every missed one. No behaviour changes, so the existing tracing flow is the check: starting a trace still toggles the processing and progress state.